Two problems on the shelf screen. If the search dialog is open when the system recreates the activity (for example on rotation), pressing Search in the restored dialog breaks instead of running the search and closing. Separately, if the server answers a shelf request with something that is not a list, such as a JSON object like {"message":"busy"}, the reply is not handled. The wanted outcome is that the current rows stay in place and the user sees an "Error" message.

Today `onSuccess` in MainActivity cancels the progress dialog, clears the offline indicator and passes the reply straight to `processContentResponse`. A JSON object where an array is expected probably makes the parsing throw. Nothing catches that, so it escapes `onSuccess`, and `srlBook.setRefreshing(false)` never runs. I'll wrap the call and, on any exception, show "Error" / "Unable to read the server's reply" through `utils.displayMessage`, the same way ClassFragment and SignupActivity handle bad replies. I prefer catching to testing `isJsonArray` first, because a catch also covers malformed items inside a valid array. I still need to check that `processContentResponse` does not clear `books` or the adapter before it parses. If it does, the old rows would be lost even with the catch.

The search problem comes from the end of the search handler, which calls `searchFragment.dismiss()` on a field. When the activity is recreated, the framework restores the dialog under the tag "searchFragment", but the new activity's field was never set, or it points at the old instance. Either way, dismissing through the field fails. Looking the dialog up in `getSupportFragmentManager()` by that tag always finds the live one. The cast assumes it is present, which holds because the search is started from that dialog.

The test builds the activity, opens search from the menu and recreates the activity. It waits for 24 rows and for refreshing to stop, then searches "biology" with the books box checked. It expects 3 rows, with "Foundations of Biology" as the second row. Finally it feeds a non-list reply and checks that the count stays at 3 and that the latest alert is titled "Error".